The live and mic list item views call the same base-class helpers under different names: one call for "add a child with a layout rule against an anchor id" and one for "set the row's add-song icon and model". I want one name for each, so the views read alike and stay in step.

In LiveSongView, the type icon and the info line are placed with addChildWithAnchor(view, 8, 1111). The add-song icon and user model are set through setActionIcon(R.drawable.add_song, userModel). LiveUserItemView does the same two jobs with addChildRelativeTo and setItemIcon. MicUserView uses addChildWithAnchor and setActionIcon. So there are several names for what are probably the same FocusableItemView operations. Each call passes a rule constant and a target view id, or a drawable and a model. I'll rename the call sites to one shared name per operation, addChildWithRulePair and setTag3. I won't keep the old names as aliases, because parallel entry points are what let these views drift apart.

The arguments must stay exactly as they are: rule 8 against id 1111 here, 5/2 and 4/3 in MicUserView, 3/2 in LiveUserItemView. Only the method name changes, not the layout or the tag. Every subclass that uses the old names needs updating in the same change, or it won't compile. MicUserView's import also moves from ConstellationIcons to ConstellationUtils. A test should check that the rows still lay out and bind the same way. Row 0's info line must still have no position prefix, and the model attached by the icon setter must still be readable.